The prize sub-dialog crashes the app when Android restores it, for example after rotation or process death, because the fragment has no no-argument constructor. When the system re-creates it, it should close quietly instead of crashing, since its callback is gone.

PrizeSubFragment is a DialogFragment, and its only constructor takes an Activity and an OnPrizeSubClickListener. When the framework restores fragments after a configuration change or process recreation, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoring it fails. Passing the listener through arguments isn't an option, because a listener isn't parcelable. That rules out the usual fix of a newInstance factory with a Bundle. So I add an empty public constructor, and the restored copy then exists with mListener and mActivity both null.

A dialog without a listener can't work. The code makes it non-cancelable in onStart, so the back key and outside taps are ignored and only the listener can close it. A restored copy would therefore be stuck on screen. In onStart, before setCancelable(false), I check for a null mListener, call dismiss(), and return. I check mListener and not mActivity because the listener is what drives closing. The existing two-argument constructor stays as it is for normal callers. A test should recreate the hosting activity while the dialog is showing. It should assert that nothing crashes and that the restored dialog is dismissed. It should also confirm that a normally constructed dialog still shows and ignores back.